Taking a photo in the image collection screen (and in other camera screens that work the same way) can lose the picture. If Android kills the activity while the camera app is in front, the path to the saved photo is gone when the result comes back. That path should survive the recreation so the captured photo is found and used.

Mvs_Image_collection launches the camera with a file it creates itself, and it keeps that file's path in the pictureFilePath field. The camera result comes back to onActivityResult with no path, so the code must rely on that field. If the system kills the activity while the camera app is in front, the activity is recreated. The field comes back null, and the freshly taken photo can't be located. Nothing saves the field into instance state today.

The simplest fix fits the field as it stands. I write pictureFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this right after super.onCreate, before any setup runs, so the path is restored before onActivityResult is delivered. A null path is stored and restored as null, which is harmless. The other camera activities, such as Handpump_Survey, Handpump_Survey_2024, the community mobilization screens, Add_offline_scheme_detail and Add_svs_benficiry_by_shiya, keep the same field and need the same two pieces under the same key. A test should recreate the activity between starting the camera and getting the result, then check that the photo is still picked up from the restored path.